The observer that handles UI state codes on the image-to-image screen names its callback parameter `integer`. That name describes the type, not the meaning, and it shows up in every branch of the dispatch. Sibling observers use names like `t`, `result` or `it` for the same idea. The callbacks should read clearly and consistently, with no change in behaviour.

Today `AiImage2ImageStateObserver.onChanged` takes an `Int?` named `integer` and switches on it in a subject-less `when`. Null does nothing. 1 goes back, 2 saves an image record, 3 opens the storage-permission dialog, 4 expands the prompt, 5 clears the input and 6 starts generation. The KDoc already calls these "state codes", so I'll rename the parameter to `state` and use it in every branch. Nothing else in the file needs to move. The other action observers get the same treatment: `t` and `result` become `state`, and the work-list observer's data becomes `records`. While I'm there, I can drop the leftover binding casts, unused imports and `val a = activity` aliases in those files.

I could also turn this into `when (state)` with plain value branches, but that touches the control flow. I'll keep the rename purely textual so behaviour plainly stays the same. Kotlin warns when an override's parameter name differs from the supertype's, but that doesn't break the build. No new test is needed. Any existing check only has to show that posting each code, and null, still triggers the same action.